When the ball in play is removed at the end of a play, runners can vanish from the base state even though they are still standing on base. Base occupancy should survive the ball's removal, so following plays start from the correct runner situation.

The method that clears the active ball takes activeBall as a local called runner. Before it decrements BattleUnit.unitCount, it walks the three runnersOnBase entries and zeroes any that equal runner.slotIndex. The ball is not a base runner, so this match is probably a false hit. Whenever its slot number equals a runner's slot, that runner is silently dropped from base. Clearing bases belongs to the real advance and out logic, so I am dropping that loop rather than guarding it with an extra condition. A test should finish a play with runners on base and check that runnersOnBase is unchanged after the ball is cleared.

While here, I am making hideActivePlayers simpler. Its loop from 0 to 11 only ever acts on indices 0, 10 and 11. I will hide those three directly and keep the null checks for 10 and 11. Sprite 0 will no longer be null-checked. I still need to confirm it always exists whenever the pitch view is left.